Toast calls in the email account chooser and related screens pass a bare 0 as the duration. A reader has to know that 0 means short. The calls should name the standard short-duration constant so the intent is clear, without changing what users see.

In the account chooser activity, two Toast.makeText calls pass a literal 0 as the duration. One is the message shown when bind_code is 0 and the user taps the row after the last account, saying third-party mailbox binding is unsupported. The other is the no_more_data message shown when a page comes back empty. A comment elsewhere in the project notes that 0 is Toast.LENGTH_SHORT. So the behaviour is already correct and the problem is only readability, plus a likely lint warning about a magic constant for the duration argument.

I'll replace each 0 with Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG or add a helper, because the goal is to keep the same short display. The same substitution applies in the settings home, file picker fragment and email list screens. Nothing changes at runtime, so no test beyond a build and a lint pass is really needed.